The phone-change screen's tests only cover the happy path, where a valid old code, new number and new code change the phone. Nothing covers refusals. We want coverage of them: a missing old code, a bad new number and a missing new code each show the right message and send nothing. A wrong code sent to the server shows the server's error, and the screen stays open with the old number kept. These paths guard the account's phone number, so a regression there matters.

The existing test in PhoneModifyActivityTest fills the form correctly, clicks submitButton, waits for the activity to finish and checks that Calls.info() reports the new phone. I want a second test that walks the client-side checks in the order the form applies them. An empty form should give the invalid_code toast. Once oldVerifyCode's valueView has text, it should give please_right_phone_number. Once newMobile's numberView has a number, it should give invalid_code again for the empty new code. I'm assuming from the expected toasts that the activity validates in that order; if it checks differently, the assertions tell me. The login uses a fresh number, 86-13820000012, so it doesn't collide with the happy-path account.

For the server refusal, I request codes for both numbers through TestUser.sendCode. I put only the new number's code into the new field, and the old field keeps "111111", which should be wrong. Then I wait with Background.until for the toast "wrong verification code". I assert the activity is not finishing and the phone is still 86-13820000012. That pins down that an error response doesn't close the screen or change the account. assertFalse needs importing. Similar refusal tests probably belong alongside for UserDismissActivity and MyGroupActivity.